On the main theme screen, the waves animation does not show its purple-to-pink gradient properly, because the gradient is built before the view has a real size. Separately, the back-press handler outlives the fragment's view, so it can fire after the view is gone. The gradient should span the laid-out view, and back handling should follow the view's lifetime.

In the setup for binding.wavesView I create a LinearGradient from 0 to height.toFloat(). That code runs during view setup, before the first layout pass, so height is probably still zero. A zero-length gradient means the intended top-to-bottom fade from #854AFF to #FF55CF never appears across the view, and MIRROR has nothing to repeat. Rather than hard-coding a height or adding a global layout listener by hand, I wrap the shader assignment in doOnLayout from androidx.core.view. It runs right away if the view is already laid out and otherwise once after the next layout, which covers both cases without cleanup. The transparent paint color is set first as before, and the gradient is still sized once rather than updated on later resizes. The comment needs to say "once it is laid out". A check should confirm that the shader exists after layout and spans the measured height.

The back callback is registered with the fragment itself as owner. Its view can be destroyed and recreated while the fragment stays alive, and then the callback outlives the view and could call navigateToExit against a dead binding. Registering it with viewLifecycleOwner ties it to the view's lifetime.